When the email lookup in the WhatsApp contacts loader fails partway through scanning the email rows, the cursor it opened is never closed. Across many contacts, this leaks cursors. The email cursor should always be released, whether the scan finishes normally or throws.

Today the loader queries the visible email rows through the Context's ContentResolver for each contact row. It walks the cursor to find a display-name match, where the last case-insensitive match wins, and calls emails.close() only at the end of the try block. Any exception raised during the scan goes to the catch, which only prints the stack trace. In that case close() is skipped and the cursor stays open. This happens once per contact row, so the leaks pile up.

I'll move the query into a try-with-resources header so the cursor closes on every exit path, and drop the explicit close(). A finally block would also work, but it needs a null check and is more verbose. The same fix suits GoogleContactsLoader and the Util path lookup, which share the pattern. If query returns null, try-with-resources skips close(). The NPE from the scan still lands in the existing catch, so behaviour otherwise stays the same. A test should make the scan throw and then assert the cursor was closed.